The web ticket handler still uses the old config accessor `AppConfig.instance3` and the ticket list screen under its unclear package and class name `c.a.s0.k.k.TicketListScreen`. Other ticket code now uses the shared `AppConfig.instance` settings and the named `TicketOverviewFragment` in `app.ticket.overview`. The handler should follow the same conventions, so the ticketing code reads the same everywhere and builds against the renamed classes.

Right now `WebTicketHandler` reads `TICKETING_WEB_SETTING_URL` and `TICKETING_WEB_SHOP_URL` through `AppConfig.instance3.settings`. When status leaves 1, `onStatusChanged` pushes a `TicketListScreen` imported from the package `c.a.s0.k.k`. Neighbouring ticket code is moving to `AppConfig.instance.settings`, and the overview screen is `TicketOverviewFragment` in `app.ticket.overview`. So this file ends up as the odd one out and probably will not compile once the old names are gone. The fix is a straight rename: swap the import, construct `TicketOverviewFragment(app, null)` with the same tag "ticket_shop" and code 12, and read every key through `AppConfig.instance.settings`. I am not adding any wrapper or alias for the old accessor. The other ticket files drop `instance3` outright, and keeping both names would let them drift apart.

Behaviour should stay the same. The keys, the default `null` and the push arguments do not change. That includes the existing `isReady` call to `.length()` on a value that may be null, which I am leaving as it is. I still need to check that `instance.settings` exposes the same `getString(key, default)` semantics as `instance3.settings` did, and grep for any remaining `instance3` or `TicketListScreen` references elsewhere. A test should pin down that `isReady` reflects the configured setting URL and that status 1 pushes a `TicketOverviewFragment` tagged "ticket_shop".